The flag that stops ChangeIcon from closing itself when it goes to the background is called sResumed. That name suggests it tracks whether the activity resumed, but its real job is to keep the activity open while an interstitial ad shows. The name should say what the flag does and match the equivalent flags in the other screens.

Right now onResume in ChangeIcon sets sResumed to 0, and onStop calls finish() whenever it is still 0. The only thing that sets it to 1 is the ads==1 interstitial listener in AppBlockHelper, once an ad loads and shows. So the flag really means "don't finish on the next stop". The name reads like lifecycle state instead, and the Javadoc claims every onStop finishes, which ignores the ad case. AppListFragment's moreSelected and Page_more's flag have the same meaning under another misleading name, because they also cover dialogs and ads, not just the more page. I'm renaming all of them to keepOnStop so one name carries one meaning across the app.

Behaviour must not change: same values, same reset in onResume, same check in onStop. The field is static and package-visible, and AppBlockHelper writes to it, so that reference has to be renamed too. I still need to search for any other writers of ChangeIcon.sResumed and Page_more's flag. I'll also correct the Javadoc so it mentions the interstitial exception. A test should confirm that ChangeIcon finishes when stopped without an ad and stays alive when an interstitial loaded after the last onResume.